The static helpers in class hct000i00000iI_2 have unreadable names (hct0000i000000I, hct000i00000I0, hct000i00000iI), so callers can't tell what they do without reading the bodies. Please give them descriptive names. The orientation helper should be called getOrientation, and both image-type helpers getType, since callers will use these names. Behaviour must not change.

The class holds static helpers that loop over a list of parsers and return the first meaningful answer. One takes an InputStream and an ArrayPool, returns the first result other than -1, and returns -1 for a null stream or an empty list. The other two return an ImageHeaderParser.ImageType: one takes a ByteBuffer, the other an InputStream plus an ArrayPool, and both fall back to UNKNOWN. Their names say nothing about any of this. The doc comments on the first two do, so I name the methods to match: getOrientation for the int one, and getType for both type lookups.

Sharing the name getType is fine because the parameter lists differ (ArrayList and ByteBuffer versus ArrayList, InputStream and ArrayPool), so Java resolves the overloads cleanly. Giving them different names would only point at the input kind, which the signature already shows. The method bodies stay exactly as they are. Callers elsewhere in the project still use the old names and need a look; those call sites have to be updated or the build breaks. A test should check that both getType overloads still return UNKNOWN for null input and that getOrientation still returns -1 for a null stream.